With PACE in Chip Authentication Mapping mode, both card services (the eGov one and the SSCD CV one) read EF.CardSecurity but only unpack it and print or log its contents. Nothing checks the CMS signatures or the chip authentication data the card returns, so a card is treated as authenticated without proof that it holds the static key its CardSecurity names. The parsing also fails on encodings other than the DL/DER forms it casts to. CAM should actually authenticate the chip. If the check fails, the secure channel should be dropped and an error raised.

Today the CAM branch in both `EgovCardService.verifyAuthenticationToken` and the matching method in `SscdCVCardService` reads EF.CardSecurity and casts the outer ContentInfo to `DLSequence`, `DERTaggedObject` and `DERSequence`. It walks the encapsulated set and prints or logs the hex. That is the whole branch. The CMS signature is never checked. The encrypted chip authentication data the card sends in its mutual authentication answer is never looked at. The casts also throw `ClassCastException` for any other concrete encoding. Both services carry the same block, so the check belongs in one shared place, and `PaceUtil` already holds the PACE arithmetic, including the affine double-and-add point multiplication I need.

I'll add a static `verifyChipAuthentication(paceInfo, mutualAuthData, cardSecurity)` that returns a boolean. It has two halves. First, signature verification with BouncyCastle's `CMSSignedData`. Every signer must verify against the certificate in the same structure that matches its SID. An empty signer set, a missing certificate, a `CMSException` or an `OperatorCreationException` all give false. I use the CMS API rather than extending the hand-written walk, because the walk only reaches the content and was never built to check signatures.

Second, the CAM equation from ICAO 9303 part 11. From the signed content, which is a SET of SecurityInfos, I take the entry whose OID is id-PK-ECDH and read its SubjectPublicKeyInfo bit string as the chip's static key. From the mutual authentication answer I walk simple TLVs starting at offset 2, which probably skips the outer 7C tag and its one-byte length, and pick out the value under 8A. Lengths are read as single bytes, which is probably enough for this data but is worth keeping in mind. If either the static key or the 8A value is missing, the method returns false.

Decryption uses AES with kEnc. The IV is the ECB encryption of sixteen 0xFF bytes, then CBC with no padding. I strip the ISO 9797-1 method 2 padding by skipping trailing zero bytes and cutting at the last non-zero byte, which is the 0x80 marker. The rest is CA as an unsigned integer. I split the static key as 04‖X‖Y into two equal halves and multiply by CA on the curve of the first chip public key, taking `a` and `p` from its parameters. The product must equal that key's affine point. A null product gives false. Wrong-type crypto failures surface as `GeneralSecurityException`, which the callers handle.

In both services the ASN.1 casts switch to `ASN1Sequence` and `ASN1TaggedObject`, so the logging walk no longer depends on DL/DER. After the walk, the services call the new check. A false result or any `GeneralSecurityException` resets `MBSecureChannel` and throws `EgovException` or `SscdCVException` with the message. On success they set `paceInfo.setPaceCAMAuthenticated(true)`, which `PACEInfo` needs to offer. I still need to confirm that `verifyAuthenticationToken`'s declared throws clause is compatible with throwing `EgovException`.

Tests should pin both outcomes against an emulated card. A card with consistent CardSecurity and CA data must pass and leave CAM marked authenticated. A card whose CardSecurity signature is broken, or whose CA does not map the static key onto the mapping key, must make the service throw and leave the channel reset. The `TestCards.reinsert` helper lets one test swap card content in the started reader between cases. I'd also cover CardSecurity without an id-PK-ECDH entry and an answer without an 8A tag, both of which must fail rather than pass by default.